The reasons shown when a special offer cannot be applied are hardcoded English text built right into the manager. Examples are an offer being unavailable right now, or a free-item offer with no items to give. These messages reach users, so they should come from the app's string resources like the rest of the UI. That way they can be translated and kept in one place, with the offer name still included.

Right now `isSpecialOfferWork` returns null when an offer is in force. Otherwise it returns an interpolated English string. One case is an online-check offer whose `isOnlineAvailable` is not true. The other is a free-item offer (per `SpecialOfferTypeParser.isFreeItem`) whose `freeItems` list is empty. The text is literal in Kotlin, so localisation cannot reach it. The manager is a plain `object` with no Context passed into this function. So I'll use the project's `ResourceUtils.getString` helper, which the header macros view is also being moved to, rather than threading a Context through the call. The app's `R` class needs importing.

Each message becomes a format resource with one string placeholder for the offer name. I'll fill it with `String.format`, keeping the existing fallback of an empty string when `name` is null. The two new entries need adding to the strings file, probably with translations, and their placeholders must match the single argument. The null-return contract and the conditions stay as they are. A test should pin down three things: null for a working offer, the resolved text containing the offer name in each failure case, and the empty-name case not crashing.